In `Stack.setXmsAddress`, the argument is named `secret` and the looked-up parameter `secretParam`, though neither has to do with secrets. The value is an XMS address. The misleading names make the code harder to read and could send readers hunting for credential handling that isn't there. The names should describe what they hold.

Today `setXmsAddress` takes a `String secret` and looks up the template parameter for `ReservedParameterName.XMS_ADDRESS` into a local named `secretParam`. If the template declares that parameter, the method writes the value with `setCurrentValueString`. The names look copied from a secret-related setter, so they don't match what the method does. I'll rename the argument to `xmsAddress` and the local to `xmsAddressParam`. The lookup, the null check and the write stay exactly the same. That means a template without the parameter is still silently skipped, and a null address is passed through unchanged.

This is the same kind of cleanup as in `ResourceType.forValue`, `Ref.safeJson`, `GetAZs.safeJson` and the loop in `FnJoin`, where generic names like `string` and `fromJSON` become descriptive ones. The parameter is renamed within the method only, so callers need no change. No new test is required, though an existing test that the address lands in the reserved parameter would confirm nothing moved.